The static ad-manager fields on DOSM_WelcomeActivity have misleading names. The field called interstitialManager holds a SmallNativeAdManager, openAdManager holds an InterstitialAdManager, adHelper holds a NativeAdManager, and configLoader holds a CounterPrefs. Anyone reading the activities that share these fields is misled about which ad type is being loaded or shown. Each field should be named for what it actually holds, with behaviour unchanged.

DOSM_WelcomeActivity creates every shared manager in onCreate, and the other screens reach them through its static fields. In the language-selection screen, the banner-enabled branch creates interstitialManager lazily if it is null. It then calls loadSmallNative on it and calls showSmallNative from the onAdLoaded callback, so the name says "interstitial" while the code does native ads. The blog-info screen has the same mismatch, and it also calls showAd and loadAd on openAdManager, which is really the interstitial manager. I am doing a pure rename: smallNativeAdManager, interstitialAdManager, nativeAdManager and counterPrefs. Each name follows its type, so readers stop guessing. A wrapper or accessor layer would add indirection for no gain.

In this screen only the identifier changes. The null check, the lazy creation, the getNativeAdsOne unit, binding.nativeAds and the ad_native_google_small layout all stay as they are. Every reference across the project has to move together or the build breaks. That includes the welcome activity's onCreate and the test helpers (TestSupport, SplashTest, StartTest), which set and read these fields. The existing tests should keep passing against the renamed counterPrefs and interstitialAdManager. Passing confirms the rename changed no behaviour.